On a user profile, tapping the followers or following count opens the user list, but that list does not reliably receive the count it should stop at, so it can end up paging wrongly. Separately, the profile's Follow/Unfollow button decides what to do by comparing its own label text, and it is rebound on every bind. The wanted outcome: the user list always receives the correct count limit, and following or unfollowing from a profile works through a single, predictable handler, with tests covering the profile screen.

In BasicInfoHolder, the followers and following click handlers start UserListActivity with the extras "url", "title" and "userLimit". "userLimit" is filled straight from user.getFollowersCount() and user.getFollowingCount(). Those getters probably return a type other than int, which puts a non-int extra into the Intent. If the receiving activity reads it as an int, which still needs a look, the lookup misses and the limit falls back to a default. The fix is to cast both counts to int where the extra is written. That fits the apparent int contract without touching UserListActivity. Counts large enough to overflow an int are not a realistic concern here.

Further down, bind sets buttonFollow's text to follow or unfollow and then installs a click listener. The listener calls user.followUser or user.unfollowUser depending on whether the button label equals R.string.follow. Tying behaviour to a localized label is fragile, and reinstalling the listener on each bind is wasteful. I plan to drop that listener from this spot. The click handling then has to be wired up in exactly one other place, and I need to confirm that place exists. Otherwise the button silently stops working. Setting the label here stays as it is.

A test should cover two things. First, opening followers and following from a profile launches UserListActivity with an int "userLimit" equal to the shown count. Second, one tap on Follow switches to following and a second tap unfollows, with no double action.